The weight screen misbehaves when the unit is not kilograms. A target set on the slider in pounds or stones is saved and shown as if it were kilograms, and reopening the picker shows the wrong value. The ruler is positioned from the raw kilogram weight. The dialog turns an odd colour when the theme gives no colour, and the picker is anchored to a view inside itself. The fallback number formatting rounds differently from the normal path. The event subscription is not released when the screen stops. The target and current weight should be correct in every unit, and theming and event handling should be reliable.

The target picker reads `seekBar.progress`, which is in whatever unit `weightUnit` selects. It writes that number straight to `PreferenceStore` under "weight_target" and passes it to `formatWeight`. Everything else treats that preference as kilograms, so a pounds user who picks 150 ends up with a 150 kg target. Reopening the picker has the reverse problem: the stored value goes straight into `seekbar.progress`, and `tvstate` shows `targetValue`, which is never refreshed from the stored value. The ruler code has the same flaw. In the unit 2 branch (max 40) and the default branch (max 551), `ver_wrap_content.progress` is set from `weightValue.toInt()`, which is kilograms, while the ruler is scaled in display units.

I'll add one private helper that turns kilograms into the display unit. For `DEFAULT_UNIT` it is the identity, for unit 2 it multiplies by 0.15747312, and otherwise it divides by 0.45359236. The ruler and the picker's starting position both use it. On confirm I do the inverse inline with `Math.round`, because the preference holds an Int and rounding is closer than truncation. After setting the seekbar from storage I also copy its progress into `targetValue`, so the label matches. I could keep the target in display units instead, but then a unit change would make the stored value meaningless. Keeping kilograms as the one stored unit is cleaner.

The dialog colouring passes `R.color.white` to `setBackgroundColor` and `setTextColor`. That is a resource id, not an ARGB int, so the fallback draws an arbitrary colour. `Color.WHITE` is the direct fix. I'll leave the odd `== "" && TextUtils.isEmpty` condition alone, since it is a separate concern. The popup is shown with `showAtLocation` anchored on `R.id.positive`, which lives inside the popup's own content view and is not yet attached to a window. Anchoring on `tvweight_edit_target`, a view in the fragment's layout, gives a view with a valid window.

In the three formatting helpers, the fallback branch forces '.' as the separator but keeps DecimalFormat's default HALF_EVEN rounding. A locale failure then gives 70.5 where the primary path gives 70.4. Setting `RoundingMode.FLOOR` on `df` in each fallback makes both paths agree, and I'll update the comment to match. The file needs the `RoundingMode` import if it is missing.

Registration happens in `onStart`, but unregistering happens in `onDetach`. A fragment that goes through stop and start again without detaching calls `registerEventBus` twice and keeps receiving events while stopped. Moving `unRegisterEventBus` to a new `onStop` pairs it with `onStart`. The sticky event still re-delivers the current unit on each start, as the existing comment describes.

Edge cases: conversions truncate on display and round on save, and the target is stored as whole kilograms. In pounds or stones, a value can come back one unit off after a round trip, and tests should state which value they expect. Tests should cover saving a target in each unit and checking the stored kilograms, and reopening the picker to check seekbar progress and `tvstate`. They should also check the ruler progress for a known weight in units 2 and pounds, the fallback formatter giving 70.4 for 70.48, and a stop/start cycle that does not double-register.